The placeholder controller depends on unclear q11 and playback3 packages for its subject and player state type, and it is public for no reason. It should use RxJava's PublishSubject and the playback package's PlayerState directly, and be internal to the module like its interface.

PlaceholderController builds its stateSubject through q11.b_2.V and takes PlayerState3 from playback3. The names are unclear, and they couple this code to packages it should not need. The stream it feeds is a publish-style subject for PlaceholderInfo, so I swap in io.reactivex.subjects.PublishSubject.create and take PlayerState from the playback package. I alias them as b_2 and PlayerState3 so the rest of the file and AdditionalInfoScheduler(stateSubject) do not change. Renaming every use instead would widen the change for little gain. I also mark the class internal, because PlaceholderSource becomes internal alongside it. A public class cannot expose an internal interface as its supertype, so the two visibilities must agree.

Other files are changing too. I still need to check that no caller outside the module uses PlaceholderController or PlaceholderSource, and that each remaining use of PlayerState3 and b_2 fits the new types. h_2 stays as it is. A test should pin down that each PlaceholderInfo pushed into the subject reaches subscribers of getPlaceholders.